The generated binding classes call framework helpers through short, unclear names such as v() and f(int). They set the root tag by hand and take ClickHandler from several scattered packages. This makes the bindings hard to read and to maintain. They should use the readable data-binding API and one shared ClickHandler.

In ColorPickerItemBinding the constructor tags the root view directly with R.id.dataBinding. invalidateAll ends by calling v(). The variable setter calls f(14) and then v() after setting dirty bit 1. ClickHandler comes from callback. The sibling bindings import the same handler from callback, listener or ui.listener. Some also override opaque methods like i(), o(), q(), t() and z(). Those are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, judging by their bodies. The behaviour is fine; the names just hide it.

I'll switch to setRootTag, requestRebind and notifyPropertyChanged, and import ClickHandler from app.ui everywhere. This file needs no other change. Keeping one tag key and one handler class avoids mismatches between bindings. Dirty flag values (2L for invalidateAll, the 1L bit for the setter) and variable ids stay as they are, so behaviour should not change. I still need to confirm that app.ui.ClickHandler keeps the ClickCallback interface and the (callback, id) constructor. A test should check that setting the variable returns true, marks the binding pending, and that a click reaches onClick with id 1.